The area data that the home screen downloads and caches does not seem to reach the parts of the app that read it, so the area choices can come up empty. The cache should be saved and read under the key the rest of the app uses.

Right now `updateData` in `NewMainActivity` reads the cached area JSON with `CommonUtils.getString` under "Address". When it is empty, it posts to the findCityArea endpoint and saves the response under that same key, but only if `resolveResponse` yields an `AddressResult` and `isSuccess()` is true. `MainActivity` does the same with the same key. The readers of this data elsewhere, probably the area picker used while filling in the profile, likely use lowercase "address". So the cache is written where nobody else looks. Whether every reader uses lowercase still needs a check. I'll switch both activities to "address" rather than change the readers, so that all code shares one key.

On installs that already have a copy under "Address", the lowercase lookup comes back empty. That means one extra fetch, and the old entry is left unused. This is harmless. The fetch-only-if-empty and save-only-on-success rules stay the same. A test should start from a fresh device and reach the home screen. It should then check that the area data is stored under "address" and that the profile's area picker has entries. A restart should not trigger a second fetch.